When the layout sets no colours, CircleProgressBar2 draws its start, progress and text colours as fully transparent, so the ring and label are invisible. The fallbacks should be opaque red for the ring colours and opaque white for the text, so that a bare bar is visible.

In the constructor, startColor and progressColor fall back to 0x0ff0000 and textColor to 0x0ffffff when the attributes are missing. These literals have only six significant hex digits, so the alpha byte is zero. The result is fully transparent red and transparent white. Anyone who leaves out those attributes gets an arc and text that never appear. That looks like a drawing bug rather than a missing setting.

The fix is to spell out the full ARGB value: 0xffff0000 for both ring colours and 0xffffffff for the text. That keeps the intended hues and adds an opaque alpha. I could use Color.RED and Color.WHITE instead, but literal hex values keep the style of the nearby code. Colours the user sets explicitly are unaffected, because getColor returns them unchanged. Worth a test: inflating the view with no colour attributes and checking that the three fields have alpha 0xff and the red and white values.